The reward-button visibility updater declares Function2 without type arguments, and its create method returns a parameterized Continuation<Unit>. The other coroutine lambdas across the browser actions are being aligned on one shape. This class should match them so the set stays consistent and type-checks cleanly.

RewardButtonVisibilityUpdater is a SuspendLambda that implements raw Function2. Its create override returns Continuation<Unit>. It builds a fresh updater for each incoming value and casts that value to Boolean. The sibling updaters, MultiTabStateUpdater and SecondaryButtonEnabledUpdater, are being moved to implement Function2<Object, Object, Object> and return a plain Continuation from create. This class should take the same form, so the lambdas agree with each other and with the invoke(Object, Object) signature they override.

I will parameterize Function2 as <Object, Object, Object> and drop the <Unit> from create's return type. The body stays as it is. The Boolean cast keeps its ClassCastException behaviour for non-Boolean input, and each value still gets its own instance. I am choosing Object type arguments over narrower ones like Boolean because invoke takes Object and has to cast anyway. The Unit import may become unused and still needs a look. A test should confirm that create returns a distinct updater for each value and that invoke with true or false toggles the button.